The response model classes mark their fields with the project's own JsonField annotation, imported from several different packages. Gson does not recognize that annotation. These classes should map JSON keys such as "attributes", "id", "relationships" and "type" the way Gson expects, so deserialization fills them consistently.

Today ArticleResponseIncluded marks its four fields with @JsonField from the json package. Other model classes import JsonField from app.json or serialization instead. The attributes field is typed as k_2, which comes from the com.google.gson package, so this class already relies on Gson for that value. An annotation Gson does not know about probably does nothing for key mapping when Gson does the parsing. Here that hardly matters, because the field names already match the keys. It does matter in other classes, where names like relatedTaxonomy, resetCode and categoryData differ from related_taxonomy, reset_code and data. I replace the annotation with Gson's SerializedName and keep every key string exactly as it is. I do not rename fields, because field names differ from keys in many classes, and that only works with an annotation.

The same swap has to happen in every class that still uses JsonField, whichever package it comes from. After that, whether the JsonField types can be dropped still needs a look. Any custom Gson configuration, such as a naming policy or type adapters, also needs a check. A test should deserialize an included entry and assert that attributes, id, relationships and type are populated. Another test should check a mismatched key such as reset_code.